Every caller that moves a spatial area or line into another CRS, or reads the first area from a file, has to downcast the result to SpatialArea or SpatialLine. The casts are noise and hide real type mismatches. Callers should get the right type directly, with no change in behaviour.

Today GuardrailDetector and many other detectors wrap every transformCRS call in a cast to SpatialArea or SpatialLine. In this file that happens in two places that transform an area from startingPointObjectCRS to DETECTOR_CRS before Detector.startDetection. The first element of FileUtils.getAreas(MODULE, coordinateSource) is also cast. At least one caller already holds the getAreas result as a List<SpatialArea>, so that cast adds nothing. The transformCRS casts exist only because the declared return type is wider than the object really returned. Once transformCRS gives back the receiver's own type, probably through a covariant override or a generic signature in the spatial classes, every one of these casts becomes redundant.

I am removing only those casts and leaving casts on truly untyped values, such as (SpatialArea)selectionObject in BoxDetector, because those still need a runtime check. Nothing at runtime should change: the same objects flow through, and the CRS arguments and their order are untouched. A test should confirm that transforming a SpatialArea or SpatialLine returns an instance of the same class with its geometry correctly transformed. It should also confirm that callers still compile without the casts, including those building RuttingArea and the fence areas.